On the shopping-cart list screen, a page that fails to load is silently lost. The page counter still moves on, so the next pull asks for the following page and the failed rows never appear, and the user gets no sign that anything went wrong. After the screen is paused and resumed, an older load can also finish late, add its rows and move the counter a second time. Rows are added to the list from a background thread, too. The list should change only on the main thread. A failed page should be requested again and reported briefly, and a superseded load should be ignored.

Today LoadData uses `thread` as a busy flag. While it is null, it starts a worker that calls `BasicIndex.Get_desire(pageIndex, 20)` and appends each returned item straight into `list` from that worker. The exception is swallowed and `sendEmptyMessage(0)` is sent either way. The handler clears the flag, closes the loading screen, calls `notifyDataSetChanged` and then always runs `pageIndex++`. A failure therefore looks the same as an empty page: the counter advances and the failed page is skipped for good. Appending from the worker also changes the adapter's backing list off the main thread, while the ListView may be reading it.

There is a second problem. A pause probably drops the busy flag, since `stopThread` exists and the rest of the screen is built around it. If so, a new load can start while the old worker is still blocked on the network. Both replies then reach message 0, both append, and `pageIndex` goes up twice. Interrupting the old thread would not help, because the blocking call cannot be cancelled cleanly. Instead I will number each load with a counter, `loadIndex`, raised when a thread is started. The worker passes that number in `arg1`, and the handler drops any message 0 whose number is no longer current. The check applies only to `what == 0`, because message 1 from a delete carries no load number and must still be handled. A dropped reply returns before `stopThread` and `finishActivity`, which is fine: the current load still owns the flag and will clear it itself.

The worker will only fetch the rows. It keeps `_list` null until the call succeeds and sends it as `msg.obj`, so a failure arrives as null. The handler appends the rows on the main thread, then calls `notifyDataSetChanged` and `onRefreshComplete` as before. It raises `pageIndex` only when the list is non-null, so a failed page is asked for again on the next pull. A null list shows a short Toast, "数据加载失败", and the refresh still completes. A non-null but empty page still advances the counter, as a successful reply. The first-load flag and the `Basic.errorMsg` dialog keep their current behaviour.

The same pattern, meaning fetch-only workers, rows in the message, a load number and a failure toast, belongs in the sibling list screens as well. SkillTypeActivity, SkillEvaluationActivity and SkillActivity each fill their list from a worker in the same way. In SkillEvaluationActivity the short-page check that turns footer refresh off also has to move into the handler, since it reads the returned list.

Tests should check several things. A failed load leaves `pageIndex` unchanged, shows the toast and completes the refresh. A successful load adds its rows and raises `pageIndex` by one. A reply carrying an old load number changes neither the list nor the page. A delete's message 1 is still processed. `list` is only touched on the main thread.